In the user's topic post list, the first several load-more requests wipe out the posts already on screen instead of adding to them. Only the first load should fill the list, and every later load should add to the bottom, so scrolling keeps the earlier posts.

Right now showUserPostInfo replaces the adapter's data whenever mPageindex is between 0 and 9 inclusive, and appends only from 10 upward. Judging by how the list behaves, the load adapter probably hands back a start offset rather than a page number. So a load-more at offset 3 or 7 lands in that range and overwrites the list. The rule of replacing for 0 to 9 only makes sense if the value counts pages and the first ten pages somehow belong together, and neither seems true here.

The fix is to replace only when mPageindex is exactly 0 and append for any other value. The field comment and the comment in showUserPostInfo describe pages, so both need rewording to talk about offsets. I still need to check what the callback that sets mPageindex actually passes, and whether a pull-to-refresh resets it to 0. A test should confirm that a response at offset 0 replaces the data and that one at a small nonzero offset, such as 3, is appended.